Screen sizing and layout choices across the app (dialog widths, grid columns, chat bubble widths, which image a screen shows, extra rows) are all decided by a configuration check named for logging. That name misleads anyone reading or changing these screens. Every such call site should instead ask a check whose name says the device is a tablet, with the same on-screen results.

Today, code like CCContactInformationFragment decides whether the call dialog and the permission dialog take two fifths of the screen width or height by calling CCConfigBase.isLoggingEnabled(). It also passes the same value into the chat availability setup next to the CoroutineCountdownTimer. Elsewhere the same flag picks SPAN_COUNT 6 over 3 in CBMovWidget, 0.65 over 0.75 for chat bubble width, and dialog sizes in several CCCustomDialog subclasses. These are form-factor decisions, so the name is wrong. I am switching every caller to CCConfigBase.isTablet, both the Java getter form and the Kotlin property form. I am not adding a second flag, because keeping the old one alongside would leave two names for one decision. My reading is that isTablet returns the same underlying value as before, but I still need to confirm that in CCConfigBase.

I also have to cover the callers in other modules and the constructor argument in CardOrderDetailsFragment. AppConfiguration.isProductionEnvironment reads this flag as well, and that link to tablet state needs a look on its own. Many comments still say "logging", so I will reword them where I touch the code. Some values are read once: SPAN_COUNT is static and CBWatchlistItemAdapter reads the flag at construction. A test should pin down that tablet mode yields the 2/5-width dialog and 6 columns, and non-tablet mode yields the full-width paths and 3 columns.